On the news "more" list screen, the loading overlay and spinner never go away when the list request fails. This covers a non-zero status code, the parameter-error code, an empty body and an HTML error page. The screen looks stuck, so any failure should clear the overlay, as success does.

The news list activity, XinWenGengDuoLieBiaoActivity, probably follows the same pattern as the announcement and dispatch lists. Its failure handlers show a toast and clear the loading flag but leave blackView and proBar visible. An empty result returns silently without sending any message. A JSONException from a non-JSON body, such as "<html>502</html>", is only printed. Only the success path hides the overlay, so every failure leaves the spinner up. I still need to check the activity to confirm this.

I will hide the overlay inside the failure handlers themselves. They run on the main thread and cover every error route in one place. Then the empty-body and parse-error branches only need to send a message to one of them instead of returning quietly. The test uses a fresh BackEnd. For each of four getAll replies it builds a new activity and waits for zhaononghuo_probar to become GONE. The four replies are ztm 9, ztm 000103 (probably the parameter-error code), an empty string and an HTML page. Each failure route is then pinned separately.